The comparators that order `Test` objects name their second parameter `test2`, which reads like a leftover placeholder and tells nothing about its role. Give that parameter a clear, descriptive name in each comparator so the code is easier to read, without changing how tests are ordered.

`TestDateComparator.compare` takes `test` and `test2`. It parses both `getDate()` strings with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` into `date1` and `date2`, which start at `0L`, and it catches `ParseException`. The name `test2` is vague, especially beside the locals `parsed2` and `date2`, which are numbered for a different reason. I'll rename it to `otherTest`, which is the usual meaning of the second argument to `Comparator.compare`. `TestScoreComparator` has the same `test2` parameter, so I'll rename it there too to keep the two consistent. Any other comparators should probably get a look as well.

This is a pure rename of a parameter in the method signature and its use in the method body. Parameter names are not part of the signature, so callers and the `Comparator<Test>` contract are untouched. The parsing, the fallback values and the score comparison stay exactly as they are. Any existing tests of date and score ordering should pass unchanged. A small test can pin the ordering behaviour: earlier dates sort first, and equal scores return 0.